In ItemListActivityTest, the steps that build an options menu and run it through the activity's create and prepare callbacks are written out twice: once in the select helper and once in the test for the other-app items. The duplication should go, so that future menu tests can reuse the same setup without changing behaviour.

Right now select(itemId) makes a MenuBuilder on the activity, calls onCreateOptionsMenu and onPrepareOptionsMenu, and then selects the item and returns the next started activity. otherAppItemsOpenTheInstalledAppOrItsStorePage repeats the same three setup lines by hand because it needs the prepared menu to check item titles, not to select an item. If the menu setup ever changes, for example another lifecycle call, the two copies can drift apart.

I'll pull the build-and-prepare steps into a private helper that returns the Menu. select will call it and then onOptionsItemSelected on the item it finds, and the other-app test will call it directly. I don't want select to return the menu as well, because it exists to hand back the started Intent. Nothing outside this test class has to change. The assertions stay the same, including the Hindi title strings, so passing tests are the evidence that the behaviour is unchanged.